Three problems show up on the orders screens. Opening trip details for an order the passenger has not reviewed yet does not work reliably. The details page should load normally and show an empty (zero) passenger rating.

Trip details also stays registered on the app-wide HTTP helper after the page is closed. That leaks the page and lets stale screens react to later responses.

Finally, the order list puts the unpaid order first among today's orders, out of its proper place. It should appear in the position the list's ordering gives it.

The details activity, TravelXctoDetailsActivity, probably reads the order's ReviewModel without checking for null to fill the passengerScore RatingBar. An order with no review yet then never renders properly. The fix is to treat a missing review as no rating, which means a rating of 0, and not to invent a placeholder review object. The activity also adds itself as an observer of the shared MainHttp from RuLaiApplication. Since that object outlives every screen, the activity must remove itself when it is destroyed. DeterminetheBillActivity probably has the same gap and needs the same treatment, and other screens that observe MainHttp deserve a look too.

For the list, today's group currently shows the unpaid order ahead of the uncompleted ones. The expected layout is nine 未完成 rows, then 未支付, then the 2024-05-20 group with 已完成. I still need to check where the unpaid entry is being pinned or mis-sorted. That shift also changes which history row the detail-tapping test should leave out. The loop over history rows currently visits indices 1 to 4 of the five rows. Once the ordering is fixed it should visit 0 to 3, so the expectations follow the corrected order and do not encode the old one.

I will pin this down with a test that clears ReviewModel for order 1001 on the stub server, logs in, and records MainHttp.countObservers(). It then builds the details activity through an ActivityController with orderId 1001 and waits until tvAlreadyPaid has text. It asserts the rating is exactly 0, destroys the activity, and checks the observer count is back to where it started. Comparing against the starting count, not a fixed number, keeps the test independent of whatever else is observing at the time. A separate bill-screen test does the same setup-and-destroy check. The existing order-list assertion gets updated to the corrected sequence.